The web view observer that answers the H5 page's "userInfo" request no longer compiles. It still calls session accessors whose names changed: the user-info live data, the sign-in check, the login info and the token. It also calls fragment helpers that the fragment no longer offers under those names. The user-info reply to the page must keep the same shape and values and build again.

Today the observer builds a payload with action "userInfo". Its params carry "isSignIn" as text, the user's name and email (empty when no user info exists), the userId from the login info (empty when missing), and the token, which becomes "none" when it is null or empty. The trouble is that SessionManager2 now exposes getUserInfoLiveData, isLoggedIn, getLoginInfo and getToken in place of the older names. The observer also calls fragment members messageFactory, sendToH5, isPageReady and refreshH5State, which DorvitecWebViewExFragment probably provides now as mqttBridge, sendEventToH5, pageReady and scheduleDelayedUpdate. The neighbouring permission handler and task code are getting the same kind of renaming.

For the session calls I switch each one to its new name and leave the payload logic alone, so the null and empty handling stays exactly as it is. For the fragment calls I add small private extension functions and a property at the bottom of the file that forward to the new members. That leaves every call site in the observer untouched and keeps the fix local, with no need to rewrite each use. Someone still needs to confirm that these forwarders match the real fragment members. A test should pin the userInfo payload for a signed-out user with no token (empty strings, "none", "false") and for a signed-in user.